The scheduler provider comes in parallel flavours, SchedulerProvider2 under several packages plus SchedulerProvider. Classes depending on schedulers cannot share one instance or one set of helpers. Every consumer should depend on the single scheduling.SchedulerProvider so wiring and scheduling helpers are uniform.

Today FavoriteBatchMapper imports scheduling.SchedulerProvider2 and reads middleware.schedulers into a local of that type while it iterates the buffered waypoint entries. Other consumers use SchedulerProvider2 from scheduling, schedulers, scheduler or app.scheduling, or SchedulerProvider from pi. So the same concept has several incompatible types, and helpers such as ViewFinder's applySchedulers, which take SchedulerProvider, cannot serve them all. I want one type, scheduling.SchedulerProvider, and I will convert consumers rather than add adapters between the variants.

In this file I switch the import and the type of the local. That assumes middleware.schedulers is itself declared as SchedulerProvider, which still needs a check. I also drop the unused Single import. The LocationPermissionHolder-to-FrequentLocationsApi2 cast stays as it is. The same retyping has to happen in the use cases, view models, features and factories. One Kotlin file can keep the old name through an import alias to limit churn there. A compile of the whole project is the real test, plus a check that FavoriteBatchMapper still groups add/remove calls by user on the provided schedulers.